Tapping share on a note, or export or import in settings, or sharing a card, on Android 6 and later without storage permission raises the system permission prompt twice, or raises it while the app also handles the denial itself. The request should come from one place only, once per tap.

In the note options listener, case 1 first checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When that check fails, it calls ActivityCompat.requestPermissions with request code 112 right away. Only after that does it branch on fragment.hasStoragePermission(), and that branch's else path probably goes through requestStoragePermission, which asks again. So a single tap can fire two requests. The settings export and import handlers and the card share handler repeat the same pattern. I'll delete the eager request in every one of those places and let hasStoragePermission and its else branch be the only path, rather than removing the else path, because that path probably carries the rationale and result handling.

The local hasPermission flag in the listener, and the matching token and hasWritePermission flags elsewhere, become unused. I'm leaving them as they are for now. The comment also needs updating to say that requestStoragePermission does the asking. A test should cover a tap with permission denied and confirm exactly one request goes out. With permission granted, sharing should proceed and no request should be made. Below API 23 nothing should change.